The album's export and the photo preview's delete can't be reached from the app's screens. Today they exist only as view-model actions, and the gallery tests call them directly. The album screen has no Export button and shows no progress while an export runs. The photo preview offers Save and Share but no Delete. I want both reachable the way a user reaches them. From home, tap the row of an ended event, open its album, and press Export to get every photo in DCIM with a progress bar that disappears when done. From a photo's preview, press Delete, confirm in the alert, and land back in the album without that photo.

The two gallery tests today go around the UI. The export test starts on the paywall and opens the gallery straight from a prepared event. It then dispatches ExportImageAction itself and checks the progress state and the MediaStore inserts. The delete test opens "photo_screen" with a JSON-encoded ImageModel it pulls out of the album document, and it calls handleIntent(DeleteImageAction) directly. Neither proves a user can do either thing. The album screen composable renders tabs and a grid but no export control. The preview has only Save and Share buttons, so delete is not wired to anything on screen.

On the UI side, I'm putting a TextButton for Export above the TabRow that dispatches ExportImageAction with the local context. While state.isExporting is true, a LinearProgressIndicator driven by progress / 100f sits under it. On the preview, a Delete button goes next to Save and Share. It opens the existing delete-photo alert, which is OptionsPanelContent's second variant shown in a Dialog. The alert's confirm sends DeleteImageAction, and its completion launches DeleteSuccessCoroutine on the main dispatcher to show the toast and navigate back. I'm reusing that alert and success coroutine instead of inventing a new confirmation path, so the behaviour matches what already exists elsewhere.

The tests should walk the real path. The event fixture needs to be something home actually lists as tappable. So I'm giving it a host parameter, putting the user in participants, setting a title of "Wedding", and setting expiredTimeInterval a minute in the past so it counts as ended. A shared helper then signs in and launches MainActivity from the launcher intent. It waits for a node that has both "Wedding" and a substring "ago", clicks it, and picks up the GalleryViewModel once "event_album_screen" is on the back stack. I can't construct the view model from the test. Instead I read it from the back-stack entry's ViewModelStore through ViewModelProvider.create, using a factory that errors. If the screen hasn't built the model yet, the lookup throws and runCatching turns that into null, so stepUntil keeps waiting. I'm using that approach rather than reusing Paywall.open, because Paywall.open navigates directly, which is exactly what I want to stop doing.

For export, I'll click the "Export" text. The settle condition then requires progress at 100, isExporting false, and no remaining node carrying ProgressBarRangeInfo, so the bar actually leaves the tree. The assertion stays the same: 11 inserts into the external images URI with relative path "DCIM/CameraEvents".

For delete, I'll tap the first "Me" node, which is probably the user's own photo in the grid, and wait for the preview's image to load. Then I press "Delete" and wait for the "Delete photo?" alert. Once the alert is up, two nodes read "Delete", the preview button and the alert's confirm, so I click the last one. The settle then waits for the current route to start with "event_album_screen", for the gallery to hold 10 images, and for displayImages to no longer contain that id. The Firestore and Storage checks stay the same: the image document is gone, the album lists 10 ids without it, and the storage URL no longer resolves.

Edge cases to watch: the row matcher must not pick up an unrelated "ago" text, and requiring "Wedding" handles that. The preview's Delete shows for everyone because DeleteImageCoroutine checks no user. That's fine here, since the user hosts the event. The "Me" index assumes the user's photos are labelled that way, which still needs a look if the grid's labelling changes.